The screenshot test that starts the app and writes target/screenshots/main.png almost never produces a picture. It only draws when someone passes the robolectric.graphicsMode system property as NATIVE by hand, and otherwise it just prints that the machine has no native graphics. I want the test to try native drawing by default and write the PNG wherever that works. On machines that cannot draw, it should print a clear reason and still pass, as the menu printout does.

Right now the test prints the window and the menu cards, then checks System.getProperty("robolectric.graphicsMode"). If that is not "NATIVE", it prints a line naming os.arch and returns before drawing anything. So the screenshot depends on a flag someone has to remember to set. Its absence also gets reported as a machine limitation, which is misleading: a machine that could draw still gets "no native graphics" when the flag is simply missing.

I'd rather declare the mode on the class itself with Robolectric's GraphicsMode annotation set to NATIVE, next to the existing @Config qualifiers. Then every run asks for native graphics, and the property check can go. Adding the property to the build config would only move the same dependency somewhere else. The annotation keeps the test self-contained, and it presumably still needs to coexist with whatever AppTest sets up, which I should check.

Where native graphics really are missing, the failure now shows up when the bitmap is created, when the window is drawn onto the canvas, or possibly while writing the file. So I wrap bitmap creation, drawing, the mkdirs and the PNG write together in one try and catch Throwable rather than Exception. A missing native library probably surfaces as an Error such as UnsatisfiedLinkError, which Exception would not catch. The catch prints "screenshot: none, this machine can't draw" with the throwable, so the real cause is visible. The success message moves inside the try so it only prints when the file was actually written. The File is built before the try so the path stays cheap to compute either way. When checking this, I want to see main.png written on a capable machine, and on others the test should pass with the explanatory line.